The comment list item is hard to read and maintain because it is written against short, unclear type and member names. Modifiers, alignments, node setters, the rectangle shape, colour alpha and text styles all hide behind opaque identifiers. Other list item bodies in the app have the same problem. Anyone changing spacing, dividers or reply indentation has to guess what each value means. I want this renderer to use the ordinary Compose UI names throughout, so it reads like normal Compose code. Its layout, colours and composition behaviour must stay exactly as they are today.

This renderer draws one comment and then its replies. An outer full-width column holds a 1-high divider, drawn only when index is greater than 0, and an inner padded column with top padding 3 for the first row and 14.25 otherwise. An optional tag line sits at start padding 49. The reply block is indented 18 and contains a row with a 2-wide bar at alpha 0.09 beside a column spaced 11.25 apart. The logic is sound. The trouble is the vocabulary. The modifier companion is V.l_2.b, modifiers are typed V.o_2, and column alignment is V.b_2.w while row alignment is V.b_2.t. Materialization goes through V.a_2.d, and the node constructor and setters are u0.j_2.b, f, e, g and d. The divider shape is c0.r_2.a, alpha is applied through c0.w_2.b, and text styles are built with new C0.G_2(...). None of these names says what it does.

I will map each of these to the real Compose API one to one. Modifier.Companion replaces V.l_2.b, and Modifier replaces V.o_2. Alignment.Companion.getStart() goes in the column policies and Alignment.Companion.getTop() in the row policy. ComposedModifierKt.materializeModifier replaces V.a_2.d. ComposeUiNode.Companion.getConstructor() and the getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the u0 members. RectangleShapeKt.getRectangleShape() gives the divider shape. Graphics.copy applies the alpha, and TextStyles.TextStyle builds the style with a FontFamily font. The value of this mapping rests on reading each setter correctly. The call order already hints at it: f receives the measure policy, e the composition-local map, g the key hash and d the materialized modifier. I will check each against its argument type rather than trust position alone.

I could wrap the repeated node setup (start node, create or reuse, four sets, key-hash check) in a helper, since it appears for every layout node. I won't. The comments insist that both branches of composer.getInserting() stay side by side and that each startReplaceGroup is paired with endReplaceGroup. Restructuring risks unbalancing groups, which is exactly the kind of bug those comments guard against. A pure rename keeps the call sequence identical, so the composer's slot table sees the same groups and keys.

I will leave a few things alone. The byZone variable keeps its B1.D_2 type, even though it now comes from getRectangleShape(). Equality checks still go through x3.j_2.a, and the class still implements w3.f_2. Those can be cleaned up separately once I confirm what they stand for. The group keys -758627402 and -299465517 must not change. The padding values, the 0.08 and 0.09 alphas, the 11.1 font size and the 16777181 default mask all stay as they are. The Text call keeps its 48 and 65528 flags.

The same renaming needs to happen in the sibling item renderers, for choice items, stat rows and the multi-kind content lambda, so the codebase uses one vocabulary. This file also needs the matching imports: Alignment, ComposedModifierKt, RectangleShapeKt, ComposeUiNode, TextStyle, FontFamily, TextStyles, Graphics, Function0 and Function2. Modifier itself is probably already importable here, because Modifier.Companion is used in the fillMaxHeight call. Still, I'll confirm the file compiles without adding a duplicate import.

Since behaviour must not move, a test should pin the rendered output. I'd check index 0 against index 1 for whether the divider is present and for the 3 versus 14.25 top padding. I'd check the tag appearing only when the comment matches and the item is not selectable. I'd check the reply row with its bar and spacing when the grouped replies are non-empty, and that nothing is drawn when they are empty. A screenshot or semantics-bounds comparison taken before and after the rename would catch a wrong alignment or setter mapping. Recomposing with an unchanged key hash should also skip the hash write.